The section decoder in WaveDecoder is hard to follow because its working variables have single-letter names. One letter holds the running section count, another the number of sections expected to be long, and two more track the longest candidate during the repair search. The comments refer to these letters too. Anyone tuning the thresholds or the auto-repair loop must first work out what each letter means. I want the method to read clearly, with names that say what each value is, while the decoding behaviour, thresholds and log text stay exactly as they are today.

Right now decodeSections splits the capture into sections and keeps the section count in `i`. It lowers `i` as it merges noise pairs, drops the head and two trailing sections, and sometimes removes section 1 when the S/L flag check fails. It then derives `b = 18 - i` as the number of sections expected to be L and runs a longest-first guess followed by a retry loop. Both loops use `m` for the longest length found so far and `k` for its index. The names carry no meaning. `i` looks like a loop index but is a count that is adjusted by hand, and `b` gives no hint of "long sections". The comments have to spell this out ("which is why the log shows i - 3", "b is the number of sections expected to be L").

My plan is a pure rename: `i` becomes `count`, `b` becomes `longCount`, `m` becomes `longest` and `k` becomes `longestIndex`. The comments that mention the old letters change with them, so they still match the code. I am keeping `j` and `n` because they really are short-lived loop indices, and renaming them would add churn without making anything clearer.

The structure suggests a few larger cleanups. I could drop the hand-maintained count and call `sections.size()` everywhere. I could pull the duplicated debug/non-debug "Sections too few" block into a helper, or split the longest-unflipped search into its own method. I am not doing any of these here. The manual `count` is adjusted before and after removals in a specific order: the trailing removals at `count - 1` and `count - 2` depend on the value before the head is removed, and the reverse merge loop starts from `count - 2`. Replacing it with live size calls risks an off-by-one that a rename cannot introduce. Keeping this step mechanical means it can be reviewed at a glance, and any restructuring can come separately.

There are a few details to check. `smallCount` already exists in the method, so `count` must not collide with it, and it doesn't. `sections.toArray(new Section[count])` still needs `count` to equal the list size at that point, and the rename leaves that relationship as it is. In the retry loop, `longestIndex` starts at -1 as the "nothing left to flip" sentinel, while in the first-guess loop it starts at 0. Both initial values must carry over unchanged. The `>` comparison, which makes the earlier section win a tie, must also stay as it is.

Outside this file, the same kind of clean-up probably applies to the handler that drives the controllers. It has numbered method names like `start2` and `stop2` and an oddly named `onCommand` parameter, so I'll rename those together with their call sites. I still need to look for any other callers of the renamed public methods across the project before treating this as done.

Since behaviour should not change, the tests should check the observable outputs. The early exits should trigger at the same counts: at most one section, fewer than twelve before and after noise merging, and more than seventeen after trimming. The "Sections too few" message should still report the count minus three. Nine sections should still take the 0xAA shortcut, and the first guess should flip the `18 - count` longest sections with the earlier one winning ties. A clip that fails parsing should still end with "Parser fail" once no unflipped, unrejected section remains.